When the input field is near its length limit, replacing selected text, or autocorrect swapping a word, is refused as if the old text were still there. The replacement should go through whenever the result fits within max_length, and be dropped only when it does not.

The filter in the anonymous LengthFilter subclass computes keep as max_length minus the counts of the whole dest plus source, using getCharacterNum. But dest still holds the span from dstart to dend that is about to be replaced. That span gets counted against the limit even though it will vanish. So at or near the limit, any replacement of selected text fails. Plain insertion is unaffected because that span is empty.

The fix subtracts getCharacterNum of dest.subSequence(dstart, dend) from the dest count. I count the span with the same getCharacterNum rather than by dend minus dstart, because that function probably weights characters differently. I keep the all-or-nothing behaviour (keep < 0 returns an empty string) and don't switch to truncation. I also fix the comment. A test should pin down three cases: replacing a selection at the limit with same-sized text is accepted, a replacement that overshoots is dropped, and deletion still works.